The app-list loaders keep their `LockInfoRepository` in a field named `appDao`. That name reads like a DAO when it is really a repository, and it hides the real DAO reached through `repository.lockInfoDao`. The field should be named for what it holds, so the data-access code is easier to follow.

In `AppListLoader` the `LockInfoRepository` is stored in a package-private field called `appDao`. Inside `LoadAppsTask.queryApps`, it is copied into a local variable named `repository` before `repository.lockInfoDao.queryBuilder()` is called. `InstalledAppsLoader` has the same private `appDao` field and uses it for `getAllLockInfos()`. The field name suggests a DAO, but the actual DAO sits one level down, and the local alias exists only to make the query read sensibly.

I'll rename the field to `repository` in both loaders, including the constructor and initializer assignments. With the field named that way, the local alias in `queryApps` is redundant and can go, because the inner class resolves `repository` to the outer field. Because the field in `AppListLoader` is package-private, other classes in the package may refer to `appDao` directly. I still need to search for those references and update them.

This is a pure rename with no change in behaviour. The main check is that the project compiles, and that existing queries keep returning the same filtered lists.